The traffic-violation result screen runs its lookup of violation records directly in onCreate on the main thread. That call goes to a remote query service, so it can freeze the UI or fail outright on Android. The screen should stay responsive and show the records, or the empty view, once they arrive.

Right now WeizhangResult pulls the d_2 car info from the intent, sets the title, and then calls com.cheshouye.api.client.a_2.a(query) synchronously before it sets up the ListView and its ViolationResultAdapter. That method hits a remote service, so onCreate blocks on network I/O. On Android a network call on the main thread throws NetworkOnMainThreadException, and even without that exception it would stall the UI.

I'll move the query onto a plain background Thread and post the result back with runOnUiThread. Only there do I set the empty view and the adapter, built with WeizhangResult.this as the context. The title can still be set straight away. query and list have to become final so the anonymous Runnables can capture them. It's a one-shot fetch with no paging, so a bare thread is enough and I don't need a heavier async framework. Until the result arrives the list simply has no adapter. If the activity is destroyed while the query is still running, the posted UI update still runs and probably does no harm. A test should check that the adapter gets filled after the background fetch finishes, and that the empty view shows when no records come back.